The flat-car order detail screen misbehaves in several ways. When it is brought back with a new order, it still shows the previous order. Two open detail screens can end up showing each other's order. With no network, the loading dialog stays on screen after the failure toast. The map can be recentred after the screen has already been left. On close, the map view is not shut down properly.

Each detail screen should show the order it was opened for. The offline path should leave no stuck dialog. Map work should stop once the screen is gone, because users get wrong data, a blocked screen, or crashes and leaks.

Today `id` in FlatCarDetailActivity is a static field. onCreate fills it from the starting Intent's extras, so every instance shares one value and the last one created wins. onNewIntent just calls initData, which reloads with whatever `id` already holds and ignores the new intent's extras. Re-delivering the screen with a different order therefore refreshes the old one. I make `id` an instance field and read it again from the new intent in onNewIntent before initData. This follows the contract onCreate already has: the intent must carry extras with "id". The comment at that spot needs updating to say this.

In initData, the offline branch only shows the "网络连接失败" toast. The loading dialog, probably opened before initData runs, is never closed there, so the user is left behind a spinner. Calling dismissLoading in that branch fixes it, and the doc comment should say so.

setMinCenter and setMaxCenter are also triggered about a second after a map move. By then the activity may be finishing or destroyed, and they still reach into mBaiduMap's status and projection. The simplest fix is an early return in both methods when MainUtil.isActivityFishing(activity) reports the screen as gone; the name is unclear, but it is the existing check for that state. A guard in these two methods catches every caller, whereas cancelling each delayed post would need every call site tracked down.

In onDestroy, unbinder.unbind() runs right after super.onDestroy(). That clears the bound views, mMapView among them, so the later `mMapView != null` check fails and mMapView.onDestroy() never runs. Moving unbind to the very end keeps the views alive for the teardown code. DetailActivity and DetailActivityOld have the same static `id`, onNewIntent gap, recentring timing and unbind order, so they get matching treatment.

Tests should check that onNewIntent with a new "id" loads that order, and that two instances keep separate ids. Going offline should dismiss the loading dialog. A recentre arriving after finish should do nothing. onDestroy should reach mMapView.onDestroy().